Tag spans render their text in the wrong place when they are not on the first line of a TextView. The label drifts off its rounded background, and sometimes off the line entirely. It can also appear at the wrong size. Tags should draw their text at the configured size, vertically centered inside their background, on whatever line they fall.

In `TagSpan.draw`, the baseline is computed as half of `bottom - top` minus the average of `paint.descent()` and `paint.ascent()`. That value is measured from zero, not from `top`. On the first line `top` is roughly zero, so it looks right. On any later line the text is drawn up near the first line while the background follows the real line. The code also relies on `getSize` having already called `paint.setTextSize(textSize)` on a shared paint. The draw-time paint may never have passed through `getSize`, so the ascent and descent used for centering, and the drawn glyphs, can come from the default text size.

I'll set the text size at the start of `draw` so both measurement and drawing use `textSize`. I'll also add `top` to the baseline so it is centered within the actual line, and update both comments to match. A test should place a tag on the second or a later line and check that its baseline falls between that line's `top` and `bottom`. It should also check that the tag text is drawn at `textSize` even when the paint passed to `draw` has a different size.